The app's shared callback dispatcher carries branches for work that is not the app's own: sending a RemoteAction's intent, waking a Recomposer frame awaiter, resolving a lookup node, obtaining an input method manager or a bare input connection, clearing text substitutions on text nodes, and rebuilding an effect factory from its config. These branches tie the dispatcher to framework and text-input internals, pull in a long tail of imports, and make it hard to see which callbacks the app actually relies on. The dispatcher should handle only the app's own callbacks, and every app-level case should behave exactly as it does now.

SwitchFunction picks a branch by caseIndex and runs it against target. Some branches are plainly app work. Case 5 loads the trash icon for SwipeToDeleteCallback, case 8 opens the image zoom popup, case 15 clears the phone input in PhoneSettingsFragment, and case 27 invalidates draw on a ToggleNode. Alongside them sit branches that belong to other layers. Case 2 sends a RemoteAction's PendingIntent, with a split at SDK 34. Case 3 takes the Recomposer lock, throws if the state is at or below ShuttingDown, and otherwise resumes a pending frame continuation. Case 4 resolves a LookupNode only when it is attached. Cases 9 and 10 fetch the InputMethodManager and build a BaseInputConnection with fullEditor false. Cases 16 and 17 clear a text substitution and invalidate semantics, measurement and draw. Case 28 reads an EffectConfig and rebuilds or clears the EffectFactory.

The problem is mixing. The file imports Recomposer, CancellableContinuation, the cancellation helpers, input method classes, text nodes and effect types just to serve these branches. Anyone reading the dispatcher cannot tell app callbacks from plumbing for other layers. Sibling dispatchers have the same mix. LambdaDispatcher has Recomposer shutdown handling and DisposableCallback construction for lazy-layout types. LambdaDispatcher2 has menu, position and text-classification branches. I intend to strip those in the same pass so the cleanup is consistent.

I will delete the branches outright rather than move them to a new dispatcher class. Keeping them elsewhere would still leave the app owning code it has no reason to own, and the other dispatchers are shrinking the same way. I will also not renumber the surviving cases. caseIndex values are chosen at construction sites elsewhere in the project, so renumbering would silently remap live callbacks. The surviving indices, including 5, 8, 11, 15, 18 and 27, keep their values with gaps left as they are.

The main edge case is any remaining construction site that still passes 2, 3, 4, 9, 10, 16, 17 or 28. After removal such a call falls through to the else branch. I still need to check what that branch does and to search the project for those constructions, so that no live path ends up there. The Recomposer branch deserves extra care. Its throw on shutdown and its continuation resume were real behaviour, so I need to confirm nothing in the app awaited a frame through this route. The same holds for the SDK 34 split in case 2: any caller that sent remote actions through here would lose that path.

Imports need care too. I drop RemoteAction, Build, View, BaseInputConnection, InputMethodManager, Recomposer, CancellationErrors, Defaults, the effects types, resume, CancellableContinuation, NodeLookup, LookupNode, the text-input holders and the text nodes. I keep NodeOps, because case 27 still calls NodeOps.invalidateDraw. I also keep Ref, WeakReference and the serialization helpers, since the remaining imports suggest other branches still use them. The build will confirm whether any removed import is still referenced.

Tests should pin down the surviving app behaviour. Case 27 must still invalidate draw on the ToggleNode and return Unit. Case 5 must still load the trash icon, and case 15 must still clear the phone input. Case 8 must still show the zoom popup. A construction with one of the removed indices should take the else path, whatever that turns out to do. A compile check should show that no other file still depends on the dropped branches or imports.